On the chain analysis export screen, the ticks can show the wrong rows. If I tick one analysis and scroll, the tick follows the recycled row view instead of the analysis. Other analyses then look selected when they are not, and the screen no longer matches what will actually be exported. Each row should show its own analysis's selection state, however the list is scrolled or rebound. Ticking and unticking should still work as they do now.

In SelectableAnalysisAdapter, onBindViewHolder tags the root view with the position and sets the date, but it never sets the checkbox from selectedAnalyses. A recycled holder therefore keeps whatever checked state it had before. The selection set itself is probably right, and only the view is stale. The obvious fix is to call checkBox.setChecked(selectedAnalyses.contains(analyses.get(position))) on every bind. The catch is that the checkbox listener probably reacts to changes and reads the root tag to find its analysis. If I set the checkbox while the old position is still on the tag, the listener would add or remove the previous analysis. So I first set the tag to null, which the listener already treats as "ignore". Then I set the checked state, then tag the new position. That is simpler than detaching and reattaching the listener on each bind. I'll add a comment saying why the tag is cleared, because the order looks odd otherwise.

The test opens the export screen with two analyses and ticks the second row's box. It then binds that same holder to position 0 and expects the box unchecked. Binding it back to position 1 should show it checked again. Finally getSelectedAnalyses() must still hold exactly one entry.